The Bounds class stores a point's coordinates in public fields called `left` and `roi`, and its constructor takes parameters with those names. The names do not say which value is horizontal and which is vertical, so the visibility check and every caller are hard to read. The coordinates should be named as the x and y of a point, with behaviour unchanged.

Bounds holds one point. `isVisible` compares `left` against `Viewport.x` and `Viewport.x + Viewport.width`, and `roi` against `Viewport.y` and `Viewport.y + Viewport.height + 30`, with edges inclusive. It also requires that `current` is null or not in mode 8. So `left` is clearly the horizontal coordinate and `roi` the vertical one. I'm renaming the fields and the constructor parameters to `x` and `y`, which matches the Viewport fields they are checked against. I'm choosing a plain rename over adding getters or a wrapper type because the fields are public and probably touched directly in many places. A rename keeps the shape and the cost unchanged.

The comparisons, the +30 margin and the mode-8 condition stay exactly as they are. Because the fields are public, every other file that reads or writes `left` or `roi` on a Bounds has to be updated in the same pass. Any unrelated field that happens to be called `left` should not be swept up by mistake. A test should check that a point on the viewport edges and one 30 below the bottom count as visible, that a point just past either bound does not, and that a current screen in mode 8 hides it.